The crash-report code refers to its app-info, strategy-manager and strategy-config classes by single-letter names such as c, b and a_2, and the bugly root package has similar names. In the record manager and the code around it, a reader cannot tell from a declaration like "c shortCfg" or "b config" what the object is, and imports of same-named classes from different packages are easy to confuse. The wanted outcome is that these classes carry descriptive names everywhere they are used, while recording, capping and uploading behave exactly as they do now.

The record manager currently pulls three collaborators by bare letters. It gets per-process app data through c.a(context) or c.b() and reads fields like d_3 for the process name and t for a count. It gets the strategy singleton through b.a(), asks it isConfigLoaded(), and reads the current config through b.a().c(), which returns an a_2 with recordEnabled, uploadUrl and enabledUploadUrl, plus static enabledBackupUrl and backupUrl. The logic is fine. The trouble is that none of these names says what the class is, and a_2 also exists in the root bugly package as a different class.

I am giving the classes names that match their roles. c in crashreport.b.a becomes AppInfo, b in crashreport.b.b becomes StrategyManager, and a_2 there becomes StrategyBean. In the same pass, d in crashreport.b.a becomes DeviceInfo, and the root package's d, c and a_2 become BuglyInit, BuglyModule and BuglyStrategy. I am renaming only the classes. Their members stay as they are: a(), b(), c(), d_3, t and the static a. Renaming members too would touch many more call sites at once and make the change harder to check. That can come later.

This has to be a pure rename. Several places are sensitive to it. The cap check in the save path still reads the process name from the app-info instance, and only non-type-1 saves without skipLimitCheck reach it. The interval check with report id 1001 still depends on the strategy manager being non-null and loaded. The choice between enabledUploadUrl and uploadUrl, and between the two backup URLs, still depends on uploadManager.a. addRecord still returns early when recordEnabled is false and the type is neither 1 nor 3. The static backup URLs must still be read through the class, not an instance.

The other users must move with the classes, or the build breaks. ReportPacker uses fully qualified names for app info, strategy config, device info and the root module list. UploadTask holds app-info and strategy-manager fields and passes them to handleResponse. SessionManager takes the root strategy type and reads app info. Because these files use fully qualified names, each occurrence has to be edited by hand. Other files probably reference the same classes and still need a search. Comments that mention the old names, such as "c.b()" in UploadTask and "a_2.d" in ReportPacker, still need a look so they do not point at classes that no longer exist.

Compiling is the main check, since any missed reference fails loudly. Beyond that, a test should confirm that behavior is unchanged. With 20 stored rows for the current process, a new non-type-1 record is still discarded while a type-1 record is still saved. addRecord with recording disabled still drops types other than 1 and 3. The upload still goes to the enabled or normal URL pair according to uploadManager.a.